The listener and cancellation adapter classes pass their stored fields through static helpers with unclear names, which hides what each callback actually does. When a callback fires, it should make its real effect clear: report that the audio decoder was released, or end the animator. That way the code can be read and traced directly.

Right now `invoke(Object listener)` hands the stored event time, the decoder name and the listener to a static helper on `DefaultAnalyticsCollector`. The cancel callback passes the stored animator and operation to a helper on `DefaultSpecialEffectsController`. Both helper names are unreadable. For `invoke`, I'll cast the listener to `AnalyticsListener` and call `onAudioDecoderReleased(eventTime, decoderName)` on it directly. That is probably all the helper did. For cancellation, I'll cast the first field to `Animator` and call `end()`, so the `SpecialEffectsController.Operation` argument is no longer used at that call site. I still need to confirm that the helper did nothing with the operation beyond ending the animator. If it did more, such as logging, that behavior would be lost.

The casts keep the same `ClassCastException` behavior for wrong types. The sibling function class gets the same treatment, calling `getArgb` directly. Tests should check three things: that cancelling ends the animator, that `invoke` delivers `onAudioDecoderReleased` with the stored time and name, and that `apply` returns the color's argb for the stored scheme.